The text sizes and line heights in this composable's title, body and caption styles are built through helpers whose names (`M` and `L` on `a_2`) say nothing about what they produce. A reader can't tell that these calls create sp text units, or why two different names are used for the same idea. I want the call sites to read clearly as "this many sp", with whole and fractional values written the same way. The rendered sizes must not change. This matters because anyone tuning typography here should not have to trace into the helpers.

Right now each style in `ContentLambda2` gets its font size and line height from calls on `com.google.android.material.sidesheet.a_2`. Integer values go through `M`, for example 16, 14 and 21. The one fractional value, the 20.8 title line height, goes through `L`. The comments about 1.3× and 1.5× ratios are one hint that these are typographic units. The names `M` and `L` are unclear, and because the integer and decimal cases use different names, a reader might think they do different things. I'll give both a single readable entry point, `TextUnits.sp`, overloaded for integer and double. Then each call site says what it means, and the int/double split is left to overload resolution.

I could keep `a_2` and just add comments at each call. That leaves the opaque names in place for every other caller, though. A shared, named helper fixes it once. The main risk is resolution. `sp(20.8)` has to bind to the double overload so the value isn't truncated, and `sp(16)`, `sp(14)` and `sp(21)` should bind to the integer one and give the same results as `M` did. I need to check that the new overloads return exactly what `M` and `L` returned, and not a scaled or differently typed unit. Otherwise the `TextStyle` constructions will silently shift.

Other places that call `a_2.M` or `a_2.L` probably need the same update, which is why the helper itself changes in another file. I'll search for any remaining references before removing or renaming the old members. A test should pin down that `sp(16)`, `sp(14)`, `sp(21)` and `sp(20.8)` produce the same unit values the old helpers produced. That way the title, body and caption styles, and the stated line-height ratios, stay the same.